The permission-denied dialog in QRCodeActivity builds its MaterialDialog through builder methods whose names are unreadable, unclear symbols. Nobody can tell what each call sets or whether it is right. It should read in the library's normal builder terms: title, content, positive button text and callback, cancelable, show. Behaviour should stay the same, and the dialog code should match the other screens.

In onPermissionDenied, QRCodeActivity chains builder calls with names like ގ, ࢱ, ࣄ, ࢽ, ޅ and ಀ. From what each one takes, they are probably title, content, positive text, the positive callback, cancelable(true) and show(). The arguments are the deniedTitle, deniedContent and openSettingsText resources, a SingleButtonCallback that dismisses and opens app settings, and a boolean. The same tidy-up is happening in SelectCompanyAct, UserProfileFragment, AccountActivity and others, so I map each symbol to its public MaterialDialog.Builder name and keep the arguments and order unchanged.

The main risk is a wrong mapping. In UserProfileFragment, ൎ maps to content, not title, so these symbols are not one uniform set. I should check each one against the builder's signatures and not guess by position. The callback body stays as it is. It is worth a check that the real show() returns what the chain expects and that nothing else calls the old symbols. A test should trigger the denied path and confirm the title, content and button text, that tapping the button opens the app settings page, and that the dialog can be cancelled.